The game screen and the expression solver tell number tokens from operator tokens by comparing a symbol's type against the bare literals 1 and 2. Readers have to remember which is which, and the comments repeat "type 1" and "type 2" to compensate. This makes the entry-validation rules and the solver hard to follow and easy to get wrong if the encoding ever changes. Please make the token kind readable by name throughout both places, and update the comments to match, without changing how entries are accepted, disabled, undone or evaluated.

Right now `isValidEntry` decides whether a tapped symbol may follow the previous one by checking `type != 2`, `type == 2`, `type == 1`, `lastEntry.type == 1` and `lastEntry.matches(2, 5)`. The click handler disables a number button when `s.type == 1`, and `undoLastEntry` re-enables a digit view under the same test. The solver repeats the pattern when it looks up operators, finds the closing group marker and reads a lone number. None of these literals explains itself, and the Javadoc on `isValidEntry` has to spell out that type 1 is a number and type 2 is an operator.

I plan to give the two kinds names on `Symbol`, one for numbers and one for operations, and use those names at every comparison in both classes. Those constants must keep the values 1 and 2. Any code that builds a `Symbol` with a literal type, or that takes the type straight from a resource or a view, will then keep working, so I don't have to touch those places now. I'll still check the construction sites and probably switch them over as well. I'm not turning the type field into an enum. That would change `Symbol`'s constructor and `matches(int, int)` and every caller, and this job only needs the code to be readable.

The operator values 0 to 5 (the four arithmetic operators, then open and close group) stay as literals here. The solver's comments already describe them, and the checks against 4 and 5 in `isValidEntry` keep their current shape. I'll reword the `isValidEntry` Javadoc and the solver's comment to use the new names instead of "Type 1" and "Type 2".

Behaviour should be exactly the same, so a test should lock in the current rules. The first entry may be a number or operator 4. Two numbers are never adjacent. 5 never directly follows 4, and 4 never directly follows 5. A number may not follow operator 5, and operator 4 may not follow a number. For the solver, a single number token should evaluate to its value, and a single operator token should still throw.